The MoneyUtils number formatters are named formatPercent4 and formatPercent1. The names read as percentage formatters, but they are used for plain amounts like yesterday's income, BTC totals, candy amounts and leverage. We want them renamed so each name says what it actually does. Callers in every file need updating to match, and what users see should stay the same.

In the HashJoinAdapter callback, yesterday_income goes through MoneyUtils.formatPercent4 before it is put into the yes_income string. It is only formatted when it is non-empty, and otherwise the label shows "--". Nothing about that value is a percentage. The same helper formats BTC totals and funding rates elsewhere, and the funding rates get a "%" appended by the caller. So the name describes the wrong thing, and readers may assume it scales by 100 or adds a sign. I am renaming it to formatUpTo4Decimals, and formatPercent1 to formatUpTo2Decimals. I believe the "up to" wording describes what they do, but I still need to check the MoneyUtils bodies to confirm that.

This should be a pure rename with no change in behaviour. I am not adding new functions next to the old names, because keeping the misleading aliases would defeat the purpose. Every call site has to move together, including overloads that take doubles, ints and strings. Comments that mention the old name need updating too, and I may tidy the date-helper names in the same pass. A test should pin down that the output for a fixed set of inputs is identical before and after the rename.